Fragments set up their toolbar and call shared helpers under names that differ from screen to screen. The support screen still uses old names for the title, the toolbar buttons and error messages. It also loads its help page from a hard-coded absolute URL instead of going through the shared server-URL handling. It should follow the same conventions as the other screens so it keeps building and behaving consistently.

Right now SupportFragment.onCreateView calls setTitle and setupToolbar. The web view loads a fixed support address directly, and SupportWebViewClient.onReceivedError reports failures through AppUtils.showMessage before calling onBackPressed. The other fragments are moving onto a single vocabulary: setToolbarTitle plus initToolbarButtons, and AppUtils names like buildUrl and showSnackbar. BaseFragment and AppUtils are probably being renamed together, so the old calls here would stop resolving. I switch this fragment to setToolbarTitle and initToolbarButtons. Unlike Checkout and Restaurant, it has never called initToolbar, and I keep it that way rather than guess that it needs one.

For the page load, I pass the literal through AppUtils.serverUrl so it runs through the shared server handling, and I don't build a separate path. I still need to check how serverUrl treats a string that is already absolute. Error reporting moves to showSnackbar. The activity's onBackPressed is called right after, so I want to confirm the snackbar still shows. A test should check the toolbar title and buttons, the URL passed to loadUrl, and that an error shows the description and then goes back.